The popular areas screen no longer lines up with the shared destination model or with the recently viewed areas component. It still passes recent areas around in an older view-data shape. It reaches the clickable modifier, icon resources and network image through package paths that have since moved. It reports a tapped area by an id field the models no longer use. The screen should take the shared recently viewed area model and report taps by area id, matching the recently viewed view it embeds.

Right now PopularAreasView takes recentlyAreas as a list of SearchAreaViewData. It forwards that list to RecentlyAreaView under a recentlyAreas argument. PopularAreaCard calls onClick(area.id) from a roundedClickable modifier. RecentlyAreaView now accepts items: List<RecentlyViewedArea> and reports clicks as onClickArea(Long) using areaId. DestinationsContentView also moves its recentlyAreas to RecentlyViewedArea. So this file is the odd one out: its parameter type, argument name and id field don't match. I'll switch the parameter to RecentlyViewedArea, pass it as items, and have the card report area.areaId. That way both the card and the chips feed the same (Long) -> Unit callback.

The imports need the same treatment. IconResources and NetworkImage now come from resources and image. Rather than rename every call site, I'll alias rippleClickable as roundedClickable, the same aliasing approach the address view uses. One thing I should confirm is that rippleClickable accepts the same corner-radius argument as before, since the card passes 8.dp and the inner clip relies on matching that radius. I should also check that DestinationSection.PopularAreas.Area really exposes areaId. A test should pin that tapping a popular card and tapping a recent chip both deliver the area's numeric id, not a name, to onClickArea.